When a customer finishes or abandons the payment web page, the payment screen never learns the outcome, so no paid or unpaid result is shown to them. An unpaid attempt also leaves the gateway page open. The payment screen should show success or failure once the gateway page closes, so customers know where they stand.

Today `PaymentFragment` opens the gateway page by handing an intent with the url and `"from" = "payment"` to `it.startActivity`. That is fire-and-forget: nothing comes back to the fragment. On the page side, `WebAppInterface` handles only the paid branch, where it starts the next screen and calls `finishAffinity`. The unpaid branch does nothing, so the page stays open and the fragment's `paymentStatusLive` observer is never given a result. I'll register a `StartActivityForResult` launcher as a fragment property, so it exists before the fragment is created. It maps `RESULT_OK` to `PaymentStatus.SUCCESS` and any other code to `FAILURE`, and the existing observer shows the outcome.

`WebAppInterface` also has to change: in the unpaid case it now calls `finish()` on its activity, so the page closes and returns to the fragment. No result is set, so the launcher sees `FAILURE`. A back press is treated as unpaid too, which is what I want. The paid path still calls `finishAffinity`, which probably clears the task rather than returning here. Whether anything sets `RESULT_OK` still needs a look. A test should check that closing the page unpaid shows the failure state and that `RESULT_OK` shows success.